The welcome screen has two faults around the launch ad. If the saved ad points to a picture that cannot be loaded, the screen never moves on, and the user is stuck on the splash. If the user presses back while an ad is showing, the countdown keeps running, and a few seconds later the app opens the home screen anyway. A missing ad picture should take the user straight on. Leaving during an ad should really leave.

In WelcomeActivity, the Glide target for the ad picture does its work in the ready callback. That callback shows the image, reveals the skip button and starts countDownTimer. Nothing handles a failed load, so when the picture is missing the timer never starts and navigateToHome is never reached. The CountDownTimer is also never cancelled. Pressing back finishes the activity, but the timer's finish still fires and probably calls navigateToHome, which starts MainActivity or SplashActivity from an activity already on its way out.

I'll override onLoadFailed on the target and go home straight away. A shorter fallback timer would only add delay when there is nothing to show. For the back case I'll cancel the timer in onDestroy. I'll also make navigateToHome return early when isFinishing() is true, because onDestroy can come well after finish(). The guard covers the gap in between and any other late caller. The failure path is affected too: after navigating, the activity finishes, and the guard keeps a second call from stacking another launch.

The launch tests get a helper that grants permissions, stores an ads_bean whose pic is built from the jrsp.baseUrl property, and builds the activity. Two cases need pinning down. With a picture that does not exist, a next activity should be started and the welcome screen should be finishing. With a real picture, the test waits for tv_click_jump_ads to become visible, presses back, idles the main looper for four seconds, and checks that no activity was started.